Widget mappers and the month-focus details interactor each convert raw DTO flag fields (required, new, checked, rating) into booleans at every use site through the `toBoolean` extension. This scatters the decoding. Call sites should instead read these flags directly as booleans from the DTOs, with unchanged badge and component output.

Today the `MonthFocus` mapper calls `from.isRequired.toBoolean()`, `from.isNew.toBoolean()` and `from.isChecked.toBoolean()`. It emits `IsNecessarilyComponent`, adds `StatusMaterial.NEW` to the status list, and emits `IsCheckedComponent`. The program mapper and `MonthFocusDetailsInteractor` do the same, the interactor for `isRequired`, `isRating` and `isNew`. Each consumer has to know that the raw field needs converting. A missed `.toBoolean()` would not compile at an `if`, but the conversion is still repeated everywhere. I want the DTO to own the meaning of the flag, so `MonthFocus` exposes `isRequired()`, `isNew()` and `isChecked()`, and `LearningProgramItem` exposes `isRequiredFlag`-style properties. The call sites then read plain booleans, and the `com.elberex.core.toBoolean` import goes away.

The conversion must behave exactly as `toBoolean` did, including for null or unexpected raw values. Otherwise badges change silently. Tests should pin each flag, both true and false, to the presence or absence of its component, plus the `NEW` entry in the status list, for both `MonthFocus` and program items.